The code is full of redundant casts on values that already have the right type. Examples are list elements and adapter items such as getItem results. This clutters the code and can hide real type mismatches. These casts should go, along with any imports left unused once they are gone, and behaviour should not change.

In MapBoxFragment, the result handler casts the first element of datas.getPinDatas() to Serializable before passing it to intent.putExtra. In ResultPageAdapter, the same list element is cast to PinData, and that cast is to be dropped as redundant, so the list is typed. The Serializable cast only matters if that element type does not already implement Serializable or Parcelable. I still need to check that PinData implements one of them, probably Serializable. If it does, overload resolution picks the same putExtra as before, and the cast can be dropped along with the java.io.Serializable import.

The same cleanup covers the adapters and fragments that cast getItem, getChild or list elements they already receive with the right type. In DetailsPagerFragment, this leaves the PinDataPageItem import unused. This is a cleanup, not a rewrite. No test needs to pin anything new, but a compile check should confirm the code still builds and the same putExtra overload is chosen. Opening the details screen should still show the first pin.